In AdWebView, the default client it creates for itself is called a "wrapper", but it wraps nothing. The real wrapping is done by the handler's wrapClient. The constructor's settings parameter type is also misleadingly named. We want names that say what these types are, with no change in behaviour, so the client-selection logic reads correctly.

Today AdWebView builds a WebViewClientWrapper around itself and uses it as the default client. It asks clientFactory.wrapClient to replace it only when clientFactory.isLoadDisabled(this) returns true. If that call throws, the default stays. Calling that default a "wrapper" is confusing next to a method named wrapClient, which is the thing that actually may wrap. I will rename the class to AdWebViewClient and the local to ownClient. That is plainer than keeping the old name and only adding comments. The WebViewHandler interface's wrapClient signature has to follow. So does the no-op WebViewClientFactory, which returns the client unchanged, and its header comment. Every other implementer and caller needs a look too.

The constructor's second-from-last parameter changes type from AdSettings to WebClientFactory. Callers must pass the new type. The parameter is still named adSettings, and the in-method comments still say "wrapper". Both are probably worth tidying, but they don't affect behaviour. A test should pin down three cases. With the no-op factory, the installed client is AdWebView's own client. With a handler that reports loading disabled, the handler's returned client is used. With a throwing handler, the own client remains.